The GraphQL signInsurancePolicy mutation returns an empty string, meaning success, even when the ledger refuses the signature. A caller submitting a signature that does not verify is told it worked. The mutation should report the refusal and its error text instead.

Today signInsurancePolicy calls insurancePolicyManager.signPolicy and ignores what it returns. Its result is only the exception path: if nothing is thrown, it returns "". A refusal from the chaincode, where putPolicySignature answers with success false and an error string, therefore reaches the caller as success. The REST sign endpoint probably already tells these apart, but GraphQL callers cannot. I'll keep the returned SignatureVerificationResult. On success I return "", otherwise result.getError(), which can be null, just as an exception message can. Keeping the string contract means GraphQL clients need no schema change. The catch block stays as it is, and I'll update the comment to say both kinds of failure may be null.

The jobs test should pin both outcomes through GraphQL. The valid policy signature must still give "". The bordereau signature falls through to the default seeded reply, which I'm extending to carry an error text, and that text should come back verbatim as "signature does not verify".